The messaging helpers still assume the old Participant model: they build participants straight from a DaoUser and read uuid, picture and firstname as public fields. Participant is now built from the newer User model, which has no DaoUser constructor and exposes its data through getters, and Conversation now expects a Participant rather than a user. This code therefore no longer fits that model. Starting a conversation, writing full_participants and fanning out conversation snapshots to each user must keep working, with the same database paths and the same values as before.

Several routines in this class depend on Participant. When a conversation is opened for a user and the snapshot has no data or no "timestamp" child, the code builds a fresh Conversation from the id and the DaoUser target and passes it to the listener. createParticipants builds a Participant for the target first and then for the author. It writes each participant's toSend() map under conversations/<cId>/full_participants/<uuid> and appends each uid to the participants list. The snapshot methods walk a list of Participants, compare participant.uuid with SessionUtils.getUid(), and read the recipient's picture and firstname to fill a snapshot.

The reworked Participant breaks all of this. It is no longer constructed from a DaoUser, and its fields go through accessors: getUuid(), getPicture() and getFirstname(). The Conversation constructor now takes a Participant as its second argument. The new presenter reads conversation.otherParticipant.uuid and firstname, which fits a Conversation that holds a Participant. Every direct field read and every new Participant(DaoUser) call here has to move to the new shape.

I could add a DaoUser overload back onto Participant. I'd rather not. The point of the rework is that Participant comes from the newer User model, and pulling DaoUser back into it would tie the data class to the legacy DAO again. Instead I'll add one small private static helper in this class that maps a DaoUser to a Participant by passing uid, firstName, userName and picture to the four-argument constructor. The legacy-to-new mapping then stays at this single boundary, and the Conversation fallback and both createParticipants calls use the same helper. If the mapping ever needs a fallback for a missing name or picture, there is one place to change.

The rest is mechanical: swap uuid for getUuid(), picture for getPicture() and firstname for getFirstname() in the notification loop, mySnapShot, and the method that builds the recipient's snapshot entry. The paths stay exactly as they are: full_participants/<uuid>, participants/, and the root-prefixed users/<uuid>/conversations/<c1>. The DaoUser.getMe() values used for the author's name stay the same. The order is unchanged too, with the target written before the author so it appears first in the list.

There are a few edge cases. Both the old and new code call equals on the participant's uuid. If the helper is given a DaoUser whose uid is null, the later getUuid().equals(...) calls would throw, just as reading the field did before. The helper copies uid without checking it, so that behaviour is unchanged. mySnapShot still returns nothing when every participant is me, and the recipient-snapshot method still returns null in that case. The key built from getUuid() must equal the uid appended to participants/, because both come from the same DaoUser.uid. Callers of Conversation elsewhere, such as MessagesView and the conversation activity, are being adjusted in the same effort. I still need to check any other place that builds a Participant from a DaoUser.

A test should pin down several things. For a given DaoUser, createParticipants must write full_participants entries keyed by that user's uid, with a toSend() payload carrying the same first name, username and picture, and with the target before the author. mySnapShot must return the root-prefixed path users/<myUid>/conversations/<c1>, holding the other participant's picture and name. The conversation-accessible fallback must yield a Conversation whose other participant has the target's uid and first name.